The Alipay authorization screen no longer builds against the updated shared modules. Those modules now expose view-model data through getter functions instead of properties, and `EventMsg` now takes a type parameter. The screen should compile again, keep its current behaviour, and still post event 107 after a successful binding so other screens refresh.

In `AliPayAuthActivity`, `getAliAuthInfo` observes `viewModel.aliAuthInfo`, `getWithdrawAccountList` observes `viewModel.withdrawAccountList`, and a successful bind posts `IEventBus.post(EventMsg(107))`. The view-model now seems to expose these as functions, `getAliAuthInfo()` and `getWithdrawAccountList()`, and the property syntax no longer resolves. `EventMsg` has become generic, and a bare `EventMsg(107)` gives the compiler nothing to infer the type argument from. The same adjustments are going on across other screens, such as `MyOrderActivity`'s `getOrderNum()` and the `EventMsg<Any>(…)` posts elsewhere.

I'll call the functions directly and write `EventMsg<Any>(107)`. Using `Any` matches what the other call sites are settling on, and it keeps receivers that check `is EventMsg<*>` working. I won't add local wrappers or aliases, because that would only hide the new API. Nothing inside the observers changes: the `code == "0"` checks, the toast shown for null auth info, the untouched `mAccountList` on an empty result, and the order of post-then-finish all stay the same. A test should confirm that type 107 is still posted before `finish()` on a successful bind. The view-model's new signatures still need a check to confirm they return LiveData.